The dialog binding class is hard to read. Its static included-layouts field is called bindingComponent, which is also the natural name for the DataBindingComponent passed to its constructors. Those constructors call that parameter e_2Var. The onFieldChange and setVariable overrides use i, obj and i2. A reader cannot tell the local field id from the field id, or the variable id from its value. The class should use clear, conventional names, matching the sibling tabs and overlay-permission bindings being cleaned up the same way. Behaviour must not change at all.

DialogBindingImpl holds a static IncludedLayouts field that is always null, and the field is named bindingComponent. The public constructor takes a DataBindingComponent named e_2Var. It passes e_2Var and that static field to ViewDataBinding.mapBindings, with 7 mapped views and viewIdMap, then chains to the private constructor. The private constructor passes e_2Var to super along with objArr[6] as a LinearLayout and objArr[5] as a NestedScrollView. onFieldChange(i, obj, i2) returns false unless i is 0, and otherwise forwards to onChangeState. setVariable(i, obj) routes the viewModel id to setState and the handler id to setActions, and returns false for anything else. The code works, but the names mislead. A field called bindingComponent that holds included layouts invites confusion with the component argument sitting right next to it.

This is purely a rename. I want the static field to be sIncludes, the usual name for the included-layouts slot, which frees bindingComponent for the constructor parameter in both constructors. In onFieldChange the parameters become localFieldId, object and fieldId, and in setVariable they become variableId and variable. That makes the slot check and the id routing read plainly.

I could rename more while I'm in here. The i in onChangeState and the objArr array are candidates, and the other bindings also rename locals inside executeBindings. In this file I'll stay with the parameters and the static field so the change stays easy to review. Those other names can follow separately.

Every use of each renamed name has to change together. That means the mapBindings call, both super and this chains, and the casts. A missed one would fail to compile or, worse, quietly bind the wrong name. The tabs and overlay-permission bindings get the same treatment, so all three read alike. Nothing observable should move. The mapped-view count, the slot indices, the variable routing and the starting dirtyFlags value all stay as they are. Existing tests, if any, should still check that setVariable returns true for viewModel and handler and false for other ids, and that onFieldChange ignores nonzero local field ids.